Screens currently pull their status chips, label/value rows and the "Send a flight file" button from a helper class whose name says nothing about UI widgets, while other screens get the same kinds of elements from other, differently named helpers. The result is near-duplicate widgets spread across the app, with no clear place to change their look or behaviour. The goal is for every screen to use one shared, clearly named widget set, so chips, rows and buttons look and behave the same everywhere. What the user sees, including labels, colours, placeholders and click actions, should not change.

In `ScreenRenderLambda`, every status chip goes through `MediaTypes.statusChip`. That covers "Ready" and "Not usable", "Ready to fly" and "Do not fly", the mode label, "Swelling reported", "Unsafe" and the tag chip. Each call passes the text, a boxed text colour, a background colour or null, then the composer, a changed mask and a default mask. The label/value lines for battery, Acme count, health, last landing, temperature, inspection, map, weather and last update go through `MediaTypes.infoRow`. The "Send a flight file" button goes through `MediaTypes.actionButton`. None of these have anything to do with media types. Other screens reach similar elements through `UiKit.infoRow`, `MediaTypes.sectionLabel`, `MediaTypes.selectableChip`, `MediaTypes.EmptyState` and `ShellScreens` helpers, so one visual concept has several entry points.

I want each concept to have a single home. Chips, label/value rows and section titles go into the shared UI widget file, as `ColorChip`, `LabelValueRow` and `SectionTitle`. The button becomes the app's secondary button. The same move happens in `ContentRenderer`, `ReportFormContent` and `WeatherScreenLambda`, so the work spans several files. After that, `UiKit.infoRow` and `MediaTypes.sectionLabel` stop being separate variants of the same row and title.

I considered leaving the `MediaTypes` methods in place as thin forwarders. That keeps the misleading name as the place people look, and it leaves two paths that can drift apart. Inlining the chip and row layout into each screen is worse, because the whole point is one definition. So I switch the call targets outright and keep every argument exactly as it is.

Keeping the arguments exact matters because the trailing integers are composer bitmasks. A changed mask of 6 marks the first argument, the literal text, as static. The 54 on the "Map" row marks both literal strings as static. On the mode chip and the tag chip, the default mask 4 says the background parameter takes its default, and the null passed there is only a placeholder. That only stays correct if `ColorChip` puts background in the same third position that `statusChip` did. The same applies to `SecondaryButton`: its default mask of 6 covers the second and third parameters, so those must be the optional modifier and enabled flag, in that order. I need to check those signatures before relying on them.

The replace-group keys and the start/end pairing around each conditional chip are untouched. The placeholder strings stay exactly as they are: "Not recorded", "Not recorded yet", "Unknown", "No inspection booked", and "MET Norway" for a null weather source. So does cutting the inspection date with `take(…, 10)`. Once every caller has moved, the old `MediaTypes` and `UiKit` helpers are probably unused. I'll search the project before deleting them, since more files change than the ones I've touched here.

A test should check that the battery card renders "Ready to fly" or "Do not fly" according to its flag. Each label/value row should show its placeholder when the value is null, and "%" or "°C" only when a value is present. The mode and tag chips, which have no background argument, should still render with the default background. Tapping "Send a flight file" should still fire the remembered `LauncherAction`. A screenshot comparison before and after would catch any difference in chip or row styling between the old and new helpers.